The drawer-toggle delegate contract and its provider interface have single-letter names (c_2, d, methods all called a). That makes the three implementations and the toggle code hard to read and hard to tell apart. Give the contract and its methods descriptive names so the code documents itself. Behaviour must stay the same.

Right now the delegate interface is c_2, with three methods all named a. The no-argument a returns the themed context. a(Drawable, int) sets the up indicator. a(int) sets the content description. They differ only by parameter list, so reading i, h, g, or the callers in a_2 means counting arguments to know which one runs. The provider interface d, which activities implement, has the same problem with its a(). The javadoc already says what each method does, so the names can follow the javadoc. I'll rename the interface and its three methods, and the provider and its getter.

This is purely a rename, and every implementer and caller must move together. That means i, h and g, plus the field, the constructor, the static factory, the two drawable builders and the two forwarding methods in a_2. In i, the null-ActionBar fallback to the activity and the null guards stay untouched. Activities outside this package that implement d still need checking, since they will stop compiling. A test only needs to confirm the same delegate is chosen and the same ActionBar calls happen as before.